On the "add experience" screen of my shop, tapping the begin-time or end-time field does nothing, so no dates can be chosen. Saving without them fails with "请选择开始时间", which means an experience can never be added. Tapping either field should open the month/year picker and show the chosen value in that field, for example the current year with "-1". Once both dates are picked, confirming should save the experience so it appears in the shop with its title and role.

The binding for the add-experience fragment creates only two click listeners today. mCallback1 is set on mboundView9 and mCallback2 on mboundView10. Callback 2 ends up in click.confirm() when the click object is non-null. The views that show the begin and end time, mboundView7 and mboundView8, have no listener at all. So a tap on them never reaches the fragment's AddExprienceClick, and the picker never opens. Confirm then refuses because no begin time is set. The cause is simply missing wiring, not bad picker logic.

I'll follow the binding's existing pattern. I add mCallback3 and mCallback4 as generated OnClickListener instances with ids 3 and 4, create them next to the other two, and set them on mboundView7 and mboundView8 in the same place the others are set. In _internalCallbackOnClick, ids 3 and 4 share one case that calls click.pickWorkTime(sourceId == 3), so one handler covers both fields through a begin/end flag. I keep the null check on mClick, as the other cases do, so a click before the variable is bound does nothing. The click class needs a pickWorkTime(boolean) method, and the layout probably needs the matching onClick attributes. Both of those I still need to check or add.

The shop test should add an experience end to end. Confirming first should show the "请选择开始时间" toast. Then it picks a begin month, confirms, picks an end date, and checks that the field shows the current year with "-1". After confirming again, the new experience's title and role should be listed.